Camera sprites are not culled or clipped correctly. Whether a sprite is drawn does not depend on where it is, and the clip set before drawing comes from a mix of its position and origin rather than the area it covers. Sprites should draw only when they overlap the screen, clipped to the visible part. Camera should also take the image type and resource loader the rest of the game now uses.

In `draw`, `clip` is built from `origin.x`, `origin.y` and the bounds size. The visibility test, though, runs on the static `sharedRect`. Nothing in this class sets it, so its result has nothing to do with this sprite. The clip passed to `g.setClip` is then `position` minus `clip.top`/`clip.left`, which mixes coordinate spaces, and the clip never gets trimmed to the screen. My fix is to place `clip` where the image is drawn, at `position - origin` with the bounds' width and height. Then I intersect that rect with `Overlay.screen` and use the result for both the test and the clip. That lets me drop `sharedRect` completely rather than try to keep a shared scratch rect in sync. I'm assuming `Rect.intersect` trims the receiver in place and returns whether anything overlaps, and I still need to check that.

The edge cases are sprites that straddle a screen edge, which should be clipped to the overlap, and sprites fully off-screen, which should be skipped. The clip stays on the graphics after `draw` returns. `Overlay.render` resets it at the end, but other callers of `draw` probably need a look. On the type side, `SpriteFrame` becomes `GameImage` and `ResourceReader.loadImage` becomes `Resources.loadImage`, to match the other classes. A test should check that an edge-straddling sprite gets exactly the intersected clip, and that an off-screen one draws nothing.